The gateway screens compare incoming message types and activity request codes against bare numbers such as 7, 19 and 20–22. Readers cannot tell which reply is meant, and a mistyped number would go unnoticed. These checks should use shared named values so the intent is clear and each value is defined in one place.

In the group fragment, onReceive shows the "执行成功" toast only when the message timestamp is in `timestamps` and `getMsg_type()` equals 7. The scene fragment runs the same check. Elsewhere, room, group and auto-detail screens compare against other raw numbers. 7 is the scene-execution reply, so I want the check to say that by name through a shared gateway constant rather than a local literal. The other screens get the same treatment, with their own names for add/delete/edit and sort replies. The auto-detail screen's request codes move to the scene constants it already implements.

Behaviour must not change. The constant has to equal 7 exactly, and both conditions must still be required. A test should feed a matching-timestamp message of type 7 and expect the toast. A type-7 message with an unknown timestamp, or another type with a known timestamp, should produce no toast. Other literal uses across the project probably still need a look.